The answer widget still depends on project-local wrappers (EventStream, SchedulerProvider, a utils.DensityUtil) and on RxJava internals referenced by short, unclear names (Functions.f, Functions.c). The codebase is moving to using RxJava 3 and its Android schedulers directly. Port this widget so it builds against the consolidated libraries and keeps its blinking-cursor behaviour unchanged.

When new text arrives and no subscription exists yet, AnswerContentWidget starts a 500 ms interval through EventStream. It observes on SchedulerProvider.mainThread() and toggles the cursor on even and odd ticks, so the cursor blinks with a 1 s period, then scrolls to the end. The error and complete handlers are Functions.f and Functions.c, names that are unclear. Related files are switching to io.reactivex.rxjava3 Observable, AndroidSchedulers and Schedulers, and DensityUtil now sits under util. I'll follow that instead of keeping a local wrapper.

The direct replacements are Observable.interval with AndroidSchedulers.mainThread(), plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the handlers. I'll keep the existing null check on disposable so repeated calls don't stack timers. The tick parity test on Long stays as it is. Other callers of the old wrappers still need a look. A test should check that the first emission comes right away (initial delay 0), that ticks alternate the cursor, and that updates land on the main thread.